Monthly backups set to run on "the Nth weekday of the month" (first Monday, last Friday, and so on) fire on the wrong days or get skipped, depending on the machine's locale. The order should be based only on the day of the month, so schedules behave the same on every install.

getNumeroSemanaDiaMesActual currently takes Calendar.WEEK_OF_MONTH minus one and caps it at 3. WEEK_OF_MONTH counts calendar weeks, and where each week starts depends on the default locale's first day of the week. The first partial week can even be 0, so the result runs from -1 up to 3. That has nothing to do with "which Monday of the month is today". On the 7th, for example, this can report the second week even though it is the first occurrence of that weekday. The existing comment already admits the locale dependence. DAY_OF_WEEK_IN_MONTH is what I want instead: it is 1 for days 1–7, 2 for days 8–14, and so on, independent of locale. Subtracting one and keeping the cap at 3 gives 0–3, and the fourth and fifth occurrences both map to "Ultimo".

I'll rewrite the doc comment to say this. A test should pin down that the order equals min((day-1)/7, 3) for today's date through candoBackupBBDD: the matching order triggers a backup and a different order doesn't. The locale problem was probably also hit on machines where the week starts on Sunday rather than Monday.